The welcome (launch) screen has fallen out of step with the rest of the app. It still calls startup, logging, version, location and update helpers, and opens main and drug-detail screens, under names and signatures the current code base probably no longer offers. As a result the app does not build, and the launch flow cannot be exercised. That flow covers tapping a pushed message, which routes into this screen. The welcome screen should compile and behave as before against today's APIs. It should show the version, copy the icon, check for updates once location is known, and route deep links to the right screens.

The welcome activity does a lot at startup. It fires the startup hook, reports errors to Umeng and shows the version under the splash image. It reads an optional "url" extra to route to a screen such as the drug shop or a drug detail, and otherwise opens the main screen after a delay. It copies the app icon to the SD card and logs what it did. It also asks for a location and, only when that location arrives, requests an update check. Almost every one of those calls goes through a helper whose name or shape no longer matches the rest of the project. The startup hook is called through `SendMsg`, logging uses the update module's `Logger`, and the main screen is `Main`. The location helper takes an `OnLocationListener` via `requestLocation`, and the update check is `requestVersion` with a check type, a code of 101 and a flag.

The cause is drift, not a logic error. I want this screen to build against the current APIs so the pull-client test can run. That test builds `Welcome` under Robolectric and expects a notification tap to open it with the message id. The notifier now also hands on app-prefixed addresses as the "url" extra, and this screen already reads that extra, so its routing must stay intact. The least risky route is to retarget each call to its current counterpart rather than restructure the activity.

The retargeting goes call by call. Logging moves to the app's own `LogUtil`, using `i` for info and `error` for failures. I still need to confirm those method names exist there. The version label comes from `AppUtils.getVersionName` in the yaodian utility package. The `AppInfo` import can stay for now, but I should check whether anything else in the file still uses it. The startup hook's entry point becomes `run`. The default navigation goes to `MainActivity` in the yaodian activity package. The "drug" deep link now targets the drug-detail screen in the mall package instead of the shop one. The deep-link targets are class names given as strings, so the compiler will not catch a wrong one. I should check that the mall activity really exists and is registered in the manifest.

The location step changes shape. The helper now takes a callback through `setCallback`, with separate success and failure methods. On success I call `handCheckUpdate` on `AppUpdate`, which I expect to be the current form of the manual check. Before relying on that, I should read it to confirm it behaves like the old manual check with its code of 101. On failure I do nothing. This matches the existing comment: the check is requested only after a location arrives, and if location cannot be had, startup simply goes on without it. I also need to see whether registering the callback starts the request by itself or needs a separate start call. The surrounding code around `setCallback` deserves a look before I finish.

The edge cases follow from that routing and the file handling. With no "url" extra, the delayed jump to the main screen must still set "IsFrist" to false and finish the welcome screen. For the icon copy, `StreamUtil.copy` closes both streams itself, so the try block does not need to close them again. Its file-not-found and IO failures are only logged, as before.

For tests, the pull-client test is the main pin. Welcome must create under Robolectric, and the notification's intent must name `Welcome` with msg_id "1". I would also like a small check that a "drug" url starts the mall drug-detail class. Another should confirm that a missing url leads to `MainActivity`. A third should check that a location failure neither crashes startup nor triggers an update request.